The exam and sign-up fragments drive their SmartRefreshLayout through cryptic one-letter methods such as H(false), I(false) and u(). Nobody reading the code can tell what these do without digging into the library, and comments already have to explain them. The goal is code that reads clearly. It should say plainly that load-more is turned off and that a pull-to-refresh is being finished, and it must behave exactly as it does today.

In this fragment the setup calls H(false) and I(false) on refreshLayout_exam1_list. Then in each request callback, when refreshType isn't 1 and the layout isn't null, it calls u() to end the pull-to-refresh. It calls loadMenuItems() after either branch. From how they are used, H and I probably turn off auto load-more and load-more, and u ends the refresh. I'll switch to setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(). Those are the names the SmartRefreshLayout API uses for these operations, and the comments in the sibling fragments already describe the behaviour that way.

I'll keep the mapping one-to-one and won't pull the repeated "dismissLoading or finish" block into a helper. That keeps this purely a naming fix, so the refreshType branching and the null check on the layout stay exactly as they are. The same swap is needed in ExamFourFragment, ExamFiveFragment and SignUpFragment. In ExamFiveFragment and SignUpFragment I also have to rename the listener (O to setOnRefreshListener, t to onRefresh), in SignUpFragment update the imports of the odd j_2 and d_2 types to RefreshLayout and OnRefreshListener, and in ExamFourFragment and ExamFiveFragment fix the comments that mention u(). I still need to check that the SmartRefreshLayout version on the build path actually exposes these method names. The remaining files need a look for stray calls. A test should confirm that a pull-to-refresh still ends the refresh animation, that a first load still only hides the loading view, and that load-more stays disabled.